The post composer's attachment and video upload flows read the upload result through an accessor named `c()` on the optional value that the feed provider's upload calls emit. That name is unclear, and it does not match the accessor the optional type is expected to offer. As a result the composer is tied to an odd API surface. The attachment path and both the video and thumbnail reads in the video path should use the standard getter for the wrapped value. The behaviour of building the post request must not change.

Right now `PostComposerModelHandler` uses `flatMap` on the results of `feedProvider.uploadAttachment` and `feedProvider.uploadVideo`. Inside those lambdas it calls `optional.c().getData()` to unwrap the emitted value. It then casts the data to `AwsSignDataModel` or `AwsSignVideoDataModel` and takes secure URLs from it. The video branch calls `c()` twice, once for the video and once for the thumbnail. The upload result type probably now exposes its wrapped value as `get()`, which is what other code in the project is moving to. So these three call sites either fail to compile or depend on an accessor that is going away.

The fix is to replace each `c()` with `get()` and change nothing else. I could cache the unwrapped data in a local in the video branch so there is only one call. That would be a harmless tidy-up, but I keep the edit mechanical so the request-building logic stays exactly as it is. The casts, the height and width taken from the caller, and the "mp4" and "jpg" extensions all stay the same. I should check that `get()` has the same semantics as `c()`, meaning it returns the present value and raises an error on empty instead of returning null. I should also search the rest of the project for any other callers of `c()` on this optional type.

A test should mock the feed provider so each upload emits a populated optional. It should then assert that the post request carries the attachment file URL, the video secure URL, and the thumbnail secure URL with the given dimensions.